When the WeChat auth interceptor refreshes an expired token and retries a GET request, things go wrong. The first response is never closed before it is replaced or before an error is thrown, which leaks connections. A query with no usable parameters crashes the rebuild. Values that contain "=" are cut short. Already-encoded values are encoded a second time, so the retried URL no longer matches the original. The retry should send the same request with only the refreshed parameter changed, and it should release the earlier response.

In the interceptor, an expired token makes the code call refreshAndSaveToken and then replace `response` with the result of retryWithRefreshToken. Any other non-success error code throws a ResultException. Neither path closes the original response, so its body and connection are left open. I will close it just before the reassignment and just before the throw. The body has presumably already been read to get the error code, so closing it there is fine. Whether the success path is handled elsewhere still needs a look.

For GET requests, the parameters are rebuilt from `request.url().query()` through parseQuery. That helper splits each pair on every "=", so a base64-ish value with padding loses everything after the first "=". Splitting with a limit of 2 keeps the full value. I also skip pairs whose value is empty, as the existing length check intends. Since parseQuery can return null (probably for an empty or absent query), the loop over `oldFormBody.size()` would throw. In that case I will simply proceed with the original request rather than invent parameters.

Encoding is the subtle part. The loop reads `encodedName`/`encodedValue` and feeds them to FormBody.Builder.add, which encodes them again. It then sets the rebuilt string with `query(...)`, which encodes once more. I'll read the decoded `name`/`value`, let the builder encode once, and set the result with `encodedQuery` so HttpUrl does not touch it again. I leave the POST branch alone beyond the shared loop. Tests should cover several things. A query value containing "=" and percent-escapes should survive a retry unchanged except for the replaced key. An empty query should pass straight through. The first response should be closed on both the retry path and the throw path.